When the selected declaration file cannot be decoded into a bitmap, the check icon still shows as if the selection worked, and any earlier pending upload is left in place. A failed decode should not look like a success or leave a stale pending upload behind.

Right now onSelect sets uploadType to "Declaration" and makes declarationCheckImage visible before it tries MediaStore.Images.Media.getBitmap. It also stores declarationFilePath before decoding. When getBitmap throws an IOException, the catch block only logs. So the icon stays visible and pendingFileUpload keeps whatever value it had before. That value is probably from an earlier selection, which could be uploaded later by mistake. The simplest fix is in the catch: hide the icon again with View.GONE and clear pendingFileUpload to an empty string. Showing the icon only after decoding succeeds would also work, but I'm keeping the current order and the early path assignment, and updating the comments to say what now happens.

The acceptance callback has the same shape. It needs the same fix for acceptanceView and pendingImageUpload. Whatever consumes pendingFileUpload still needs a look to confirm that it treats an empty string as "nothing to upload". A test should force getBitmap to throw and then check three things: the icon is GONE, pendingFileUpload is empty, and declarationFilePath and uploadType still hold the selected values.